The poisonous/recyclable weighing page breaks on odd scale input. With sensor version 3, a frame without digits makes parsing throw. An empty frame on the other scale path also throws when the reversed reading is cut. Pressing key "00" is treated as a choice of item even though it names none. Bad frames should count as zero weight, key zero should be ignored, and weighing should keep working afterwards.

Today the version-3 branch trims the frame, reverses it and calls Integer.parseInt with nothing around it. So "ab" throws NumberFormatException instead of giving a weight. The other branch reverses the reading and calls substring(1, length), which throws on an empty string, and "\r\n" probably trims to exactly that. The key handler only rejects sums past the end of the recycle list, so zero falls through into the page arithmetic. I'm choosing to treat bad frames as weight zero (catch the parse error, yield empty text for an empty reading) rather than skip the frame, because the page already shows zero as "no weight". Key zero joins the out-of-range check as sum < 1. I also clear both scale listeners in onDestroy so a discarded fragment stops reacting. Tests should pin three things: an empty frame after a reading brings the total score to 0, key "00" leaves the first item chosen, and after "ab" a real "0521" still gives 1250 on 纸类.